A few statements in CourseLine's edit handler sit one level deeper than the surrounding block. This makes the block's structure misleading to anyone reading it. The indentation should match the nesting so the code reads correctly, with no change in behaviour.

In CourseLine, after the inner block that closes before the title update, these statements are indented one level deeper than the block they belong to. The label text is set from getTitle() and getCommadTrimesterString(), fullname is defaulted to an empty string when its text is null, and c's full name and CRN are updated. Their indentation suggests they live inside the preceding braces, but they actually run at the level of the enclosing block. The comment about omitting "/3" has the same problem. Readers could easily misjudge when these assignments execute.

I am only shifting these lines left to line up with their real scope. I am not changing braces or logic, so behaviour stays identical. The colour reads from b1 after the closing brace are left alone. No other code needs to change, and no new test is needed. Existing behaviour around setting the title, full name and CRN should simply keep passing.